Each test class empties the template and history tables by hand before and after every test. That code is repeated and can miss a table, so rows left by one test can leak into the next. Every test should start from an empty database without per-class cleanup.

Right now `seed` in this search test deletes every row from `templateDao` and `historyDao` (via `getTemplateList` and `getPPTHistoryList`) before inserting its two templates. `clear` runs inside `runBlocking`, resets the "ad_switch" flag, and deletes both tables again. The favourites and catalogue tests carry their own copies of this wipe, each over whatever DAOs that class remembers. The weak spot is the shared database state. Correctness depends on every class listing every table it might touch, and this class never clears the collect table, for example.

I'd rather the database start empty for each test at the shared test setup level. That setup needs a look in the test infrastructure so it provides a fresh database. With that in place, the deletes here become noise. `seed` keeps `runBlocking` because `insertAll` still suspends. `clear` shrinks to just `setAdSwitch("ad_switch", true)`, since nothing suspends there any more.

The favourites and catalogue tests get the same trim. In the catalogue test, the back-from-files wait probably needs tightening. A fresh view can briefly show the pages it had before, so waiting for a non-empty adapter is not enough. It should wait for pages from its own load.

The tests should confirm that each one sees only the rows it seeds. The search results must still match exactly the two templates inserted here, with nothing carried over from an earlier test.